With batching on, the Immersive Engineering coke oven handles a partly filled output slot badly. It should still process a large batch, but only as much as fits. For example, 20 coal with 50 coke already in the output should give 64 coke and leave 6 coal, and an empty output should turn all 20 coal into coke.

The coke oven mixin changes two values that `tickServer` reads. The first raises the recipe ingredient count to at least `maxBatchSize()`, which is what makes the oven batch. The second replaces the first `ItemStack.getCount()` read (ordinal 0) with `max(0, 64 - count)`, meant as an output-space value. That second hook is fragile. It depends on which count read happens to come first, not on what the read means. It also inverts the number: a nearly full slot reads as nearly empty, and an empty slot reads as 64. If that read is not exactly the output fit check, or if the oven already compares against free space itself, the inverted value probably lets a batch overfill the slot or blocks it wrongly.

I plan to remove that hook and its Javadoc note, and keep only the ingredient-count raise. I still need to check that the oven's own logic then caps the batch at the free output space. The test should pin three cases: an empty output turns 20 coal into 20 coke, 50 coke already present ends at 64 coke with 6 coal left, and with the integration disabled only one coke is made.